The local cover-image cache records are built with AdWallCredits, the ad-wall credits model. The file path goes in the name field and timestamps go in the credit fields, so comments have to explain what each field really holds. The cache code should use a model whose fields are named for what they store (source URL, cover path, create time, update time), so it reads correctly and is harder to misuse.

In OfferWallAdapter, when a cached icon file exists, the code displays it. It then builds an AdWallCredits with setName holding the file path and setTotalCredits holding System.currentTimeMillis() as a string. If cacheEntries lacks the path, the code stores the object there and calls DataBaseStorage.insertOrUpdateCacheStatus with mode 2. DataBaseStorage maps getId, getName, getCredits and getTotalCredits onto src_url, cover_path, create_time and update time, so the credits model is only a carrier. The remedy is a dedicated CoverCacheEntry model whose setters name the columns. I'm not simply rewording comments around AdWallCredits, because that would keep coupling the cache to an unrelated type.

Here I swap the import, build a CoverCacheEntry, and call setCoverPath and setUpdateTime with the same values as before. The cacheEntries put uses the new object, so that map's value type probably needs to become CoverCacheEntry where it is declared. insertOrUpdateCacheStatus and getContentValuesForCacheCover take the new type. IGECountDownView, DialogHelper, WebViewContainerActivity and OfferManager switch over as well. Behaviour should not change. Mode 2 still matches rows on cover_path, and the update time is still a millisecond string. A test should check that a mode-2 update writes the path and update time to the same row as before and leaves create_time alone.